Several activities, SearchMoreActivity_Professional among them, still wrap view lookups in explicit casts that the compiler no longer needs, and they keep imports that exist only for those casts. This adds noise and lint warnings. The casts and the unused imports should be cleaned up without changing behaviour.

In SearchMoreActivity_Professional's adapter convert method, the cover image is loaded with Picassoo.loadProfessional, and the view is passed as (RoundCornerImageView) helper.getView(R.id.img). The RoundCornerImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of loadProfessional and the cast adds nothing. I drop the cast and then the import. The runtime check moves into the implicit checkcast the compiler inserts, so behaviour only stays the same if loadProfessional's parameter type is what the cast was checking. I need to confirm that signature, and I also need to confirm that nothing else in the file still uses RoundCornerImageView.

The same cleanup applies in sibling files. SearchMoreActivity has the same course-cover cast. StudentListActivity casts to ImageView and imports it. FileViewActivity and ScoreRecordActivity cast the results of findViewById, which has been generic since API 26. AttendClassActivity casts bean.data even though ResponseBean is already parameterized. No new test is needed; a compile plus a quick look at the list screens that load images is enough.